The web activity still reaches into AccountManager2's singleton through raw field access: it reads its config field directly and clears loginCallback on destroy. These members no longer match the account manager's API. The web screen should read account data and drop its login listener through the current members, so it compiles and behaves as before.

Right now getConfigString builds its JSON by passing AccountManager2.Holder.INSTANCE.config straight into DeepLinkRouter.readConfig. onDestroy tears down the webview's bridge state, removes the "share" JavaScript interface, nulls INSTANCE.loginCallback, and unregisters the task-complete observer. The account manager now exposes account data through getAccountInfo() and names its callback slot loginListener, so both touch points have to follow. The accessor is the right path because I'd rather not read the backing state directly. Whether getAccountInfo() hands readConfig the same kind of object that config held still needs a check, because readConfig's output goes to web pages.

Elsewhere LoginHandler now calls AccountManager2.buildUserInfo(null) instead of going through DeepLinkRouter. Other bridge handlers are being adjusted alongside. A test should confirm that getConfigString's JSON is unchanged for a logged-in account, and that after onDestroy the manager's loginListener is null. That way no stale activity reference stays behind.